When a city manager puts a customer out of their list without appointing anyone to take it over, the customer still shows the old owner afterwards. The employee, claiming BD and claim date should all be cleared, and the previous owner should be kept as the former employee and former BD. Today the customer looks put out but keeps its owner.

In the rollout path where no one is appointed, the code copies the employee id into the former employee field and stops there. It never clears the owner. The second spot, which releases a customer, does set the employee id and claim BD to null and then calls updateById. The problem is that updateById probably skips null fields under the mapper's default field strategy, so those nulls never reach the database and the row keeps its owner. I'll also record the former BD from the claim BD before clearing, so the history keeps both who owned the customer and which BD claimed it.

I could change the field strategy on the entity columns, but that would alter every updateById of a customer across the project. Instead, in both places I'll follow up with an explicit LambdaUpdateWrapper update that sets employee id, claim BD and claim date to null for that id. In the rollout branch I'll also null the in-memory fields so that any later save of this object doesn't write the old values back. How that object is saved after the branch still needs a look. A test should roll out a city-manager-owned customer with the appoint flag at 0 on an open day. It should then check that the row has a null employee id and that the former employee holds the manager.